When an app shows an interstitial, a full-screen ad or a counted row of interstitials, its listener hears when the ad shows and when it closes, but never when it loads. The app cannot tell "ad ready" apart from "nothing happened yet". Each of these ads should report a loaded event on its listener. The count interstitial should do this for every ad in the row, retries included.

In FeedAdLoader, showInterstitial, showFullScreenAd and showCustomCountInterstitial pass the coordinator three callbacks each, and the count version passes a second set for the alternate retries. The first slot is always an empty run(() -> { }), so the first event is dropped. The comment above it says the first callback fires when the video closes. That contradicts the third callback, which also stands for closing. I read the first slot as the load signal, so I'll fix the comment to say so. The fix is to route that slot to listener::onLoaded in both the primary and alternate sets. I'm not inventing a new coordinator hook, because the slot is already there. AdListener, FullAdListener and CountAdListener probably need an onLoaded method, and the bridge that turns listener calls into channel actions has to forward it. That needs a look.

Tests should pin the exact order of events, not just the last one. An interstitial reports onLoaded, onShow, onClose. The full-screen ad may report onLoaded twice if refilling its cache also calls the load slot. The counted row with no arguments falls back to an empty adUUID. The ad SDK has to be initialised first, or a failed load yields only onClose.